The duplicate-membership-number test in MemberCardTest is flaky. It treats the first alert dialog that appears as the error. That dialog can be the loading dialog, so the message check fails. The test should wait for the actual duplicate-number error before asserting.

Right now the test enters "Z7777Z", clicks register, and waits with AppRun.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then separately asserts that the dialog's android.R.id.message text equals dialog_members_duplicate_error. The problem is that a loading dialog shows up first, while the server request is in flight. The wait condition is already met by that dialog, so the message assertion can run against the loading text before the server's answer produces the error dialog.

My fix is to move the message comparison into the runUntil predicate. The test then keeps polling, up to the existing 10000 limit, until the latest dialog is showing and its text equals the duplicate error. I compare through String.valueOf on getText() so a null text does not throw. I could add a separate wait for the loading dialog to go away, but that would tie the test to the loading UI. The final check that membership_numbers still has size 1 stays as it is, confirming the server rejected the duplicate.